On the topical list screen, the liquidation result section never appears, even for event groups whose type is 0 or 2 and whose status is 3. Users of those groups should see the liquidation result, and it should stay hidden otherwise.

After the list data loads, the code decides whether mLlLiquidationResult should be visible. It joins two checks on the same value, getGroupEventType(), with &&: the type must equal 0 and also equal 2. That can never be true, so the block never runs. The visibility is set from getGroupStatus() == 3 only inside that block, so it is never set. The intent is clearly "type 0 or type 2", so I switch the && to ||.

For other group types, the visibility still goes untouched. That matches how things are today, since the block is always skipped now. Whether the view starts as GONE in the layout, or how it behaves when the adapter reloads with another group, still needs a look. A test should check three things: types 0 and 2 with status 3 show the section, those types with any other status hide it, and type 1 leaves the visibility as it was.